When a signed-in teacher opens the main screen, the app does not refresh their access token and does not record when they last logged in. That leaves sessions running on stale tokens and the server without an up-to-date login time. Opening the main screen should renew the token and update the teacher's login time.

Today MainActivity's startup sets the status bar to full screen, builds the tabs, runs UpdateManager.check() and enables the push agent. Nothing there renews the session. The project already has a RefreshTokenManager, so I'll have MainActivity call its refreshToken with a tag naming the caller, then its userTime to report the login time. Building a separate call path inside the activity would only duplicate what the manager already does. The token stored in UserManager should change as a result. I still need to check how the manager handles failures and whether it writes the new token back to UserManager.

I'll add a MainActivityTest case to pin this down. It signs in and saves the current access token, then starts the activity. It waits until the stored token differs from the saved one and the server's teacher record 1001 shows a loginTime at or after the test's start. Both calls are asynchronous, so the test has to poll rather than assert straight away. As a final check, calling tch/info/get with the new token should return a one-element list, which shows the refreshed token is accepted.